The sort popup's list code has poorly chosen names. The item-click callback misspells its holder parameter as "hodler". The bind method names its item "ob". Its locals carry the "m" prefix, which this codebase uses for fields, even though they are not fields. Readers can take these locals for members of the popup or adapter. This is part of a wider naming cleanup across the app. The names should say what the values are, and follow the field/local convention, with no change in behaviour.

In the sort popup, the anonymous OnItemClickListener's onItemClick takes a parameter spelled "hodler". The adapter's onBindViewHolder takes its SelectTopBean as "ob". It then pulls the title TextView and tick ImageView into locals named mTvName and mIvSelect. The "m" prefix marks members elsewhere in this class, for example mAdapter and mTopList. Using it on locals suggests state that outlives the bind call. That is misleading in code whose comment warns that recycled holders keep old state.

This is a rename only. I'll correct "hodler" to "holder", call the bound object "item", and drop the prefix to get tvName and ivSelect. I'm not restructuring the bind logic. The null check returns early before any view is touched. Both branches of the isCheck test must still set both the text colour and the tick visibility, so recycled rows are reset. Caching the views in the holder might be tidier, but it is out of scope for a naming pass. The listener parameter "holder" appears unused inside onItemClick, and the bind method already uses "holder" as a name. Both names sit in separate scopes, so they don't collide. Other classes get the same treatment, such as the permission and countdown callbacks and the POI search locals. This class needs no other edits.

Nothing observable should change. A test, if any, should check that a checked SelectTopBean binds with the primary colour and a visible tick. It should check that an unchecked one gets text_color_3 and a GONE tick, and that a null item leaves the holder alone. Compiling confirms no reference to an old name remains.